The navigation prompt layout still types its logging params as the old `LoggingParams` type. The rest of the UE3 logging path now uses `Ue3LoggingParams`. The prompt should hold and bind the same params type as its view model and sibling layouts, so that it compiles and logs consistently.

Right now `NavigationPromptLayout2` imports `com.google.android.apps.gmm.ai.logging.LoggingParams`. It stores the result of `NavigationPromptViewModel.getLoggingParams()` in a local of that type and passes it to `Evaluators.attribute` under `CustomAttribute.UE3_PARAMS` with `AttributeScope.VIEW`. The params type is being replaced by `Ue3LoggingParams` across the layouts, including the refinement filter, search result card, transit station and local stream layouts. So the view model getter probably returns `Ue3LoggingParams` now, and the old local type would no longer match.

The fix is small. I swap the import and the local's declared type, and leave the attribute key, the scope and slot 8 of `promptProperties` as they are. I could use `var` or inline the call instead, but an explicit type matches how the sibling layouts declare it. I still need to check that `NavigationPromptViewModel.getLoggingParams()` really declares the new type and that nothing else in this file refers to `LoggingParams`. The check that matters is whether the layout compiles. It is also worth a test that binds a prompt and asserts that the UE3_PARAMS attribute carries the view model's params.